The IC card reader and the LED board sometimes lose replies. When a frame arrives in pieces, for example because the card frame's end byte or the LED board's trailing "\r\n" comes in a later read, the listener's onDeviceStatusResult is never called. The result is lost. A stray byte ahead of a card frame should not break parsing either. Both ports should put such frames back together and report them once, whole: the card number under IC_CARD and the full LED reply under LED_RETURN_RESULT. The LED port should also open whatever device path it is given.

ICSerialPort and LED2SerialPort probably parse each chunk from the serial read loop on its own. A chunk is treated as a frame only if it holds both the start and the end marker. Serial drivers split data wherever they like, so a card frame that starts with 0x02 can arrive without its 0x03. In that case the frame is thrown away, or left in a state the next chunk cannot rebuild. The same goes for an LED reply whose "\r\n" lands in a second read. That fits the symptom: nothing reaches onDeviceStatusResult. I still need to read both read paths to confirm exactly where the bytes get dropped.

Longer read timeouts or a sleep before reading would hide the problem and slow every exchange. Instead, each port will keep a receive buffer that persists across reads. New bytes are appended, then complete frames are pulled from the front. For the IC reader, anything before 0x02 is discarded. Then the port waits for the length byte. In the sample frame, 0x0B appears to count the whole frame from 0x02 through 0x03, but I'll check that against the reader's protocol. Once that many bytes are present and the last one is 0x03, the port decodes the four card bytes as a big-endian number. The sample's 0x40 0x00 0x00 0x01 gives 1073741825. For the LED board, the buffer collects bytes until "\r\n" and then hands over the whole reply with the terminator included.

There are edge cases to handle. A leading noise byte such as 0x7F must be skipped, not allowed to poison the buffer. If the length byte is in place but the end byte is wrong, the port should drop that start byte and search again rather than stall. One read can hold several frames, so extraction has to loop. The buffer needs an upper bound so endless noise without a terminator cannot grow it forever. It should also be cleared on close, so nothing stale leaks into the next open. The LED port probably ignores the path passed to open and uses a fixed device. It should use the path it is given, or it can't be pointed at a test line at all.

The test drives both ports through the standin line. For the IC reader it sends the noise byte and a card frame missing its end byte, waits 500 ms, then sends 0x03 alone. It expects IC_CARD and 1073741825 on the callback within five seconds. For the LED board it sends an 'm' reply padded to 61 characters, waits, then sends "\r\n". It expects the first LED_RETURN_RESULT to carry the whole string. The results go into a blocking queue so the assertions wait for the read thread instead of racing it, and both ports are closed before the line is stopped.